The service-processor file calls, which read a file piece by piece and copy named files into a temporary directory, accept any path the client sends. They will read any file on the server and write copies into any directory. These calls should only work on the service processor's file area, which is the server's working directory. Names inside it keep working as they do now. A source file or target directory that resolves to somewhere outside it should be refused with the usual error, and nothing should be read or written.

Right now getCmnSVPFile opens a RandomAccessFile directly on the client's filename, seeks to the offset and returns up to 65536 bytes together with the full size. getCmnSvpFileTransfer builds each source from names[i] and each destination from tmpDir plus the source's last name component. It then copies with REPLACE_EXISTING. Relative names already resolve against the working directory, but absolute names and names with ".." reach any location. The target side can also overwrite files in any directory the process can write to.

I'll add one small private check and run both the source and the destination through it. The check canonicalizes the file and the working directory, so ".." and symlinks are resolved. It then compares them with Path.startsWith. That comparison works on whole name components, so a sibling directory whose name merely begins the same way does not pass. I prefer this to string filters on ".." or leading separators, because those miss symlinks and other separator forms, and the canonical comparison covers all of them. getCanonicalFile also works on names that don't exist yet, which matters for the copy target. The check returns the file unchanged, so the names handed back in out[i] keep their current form. A refusal is thrown as an IOException. The existing catch in these methods probably turns that into a SANRmiException like the other failures, and I still need to confirm that. getAuditLogFile builds its path from fixed LOG_FILES entries and doesn't need the check.

A test should pin down both sides. Reading storage.properties by its relative name still returns a positive nFileSize. Copying it into a "copies" subdirectory returns one name. An absolute path to a file in a fresh temp directory is refused with SANRmiException. Using that temp directory as tmpDir for the transfer is refused too.